The person authentication screen has some small readability problems. The ImageView for the back of the ID card is named `phorofm`, a typo that sits oddly next to `photozm` and `photoxl`. In `doAuthentication`, the local that holds the validation string resource is called `id`, which reads like an identifier and not a message. The album/camera chooser also casts a `String[]` to `CharSequence[]` when it doesn't need to. Please tidy these up without changing any behaviour, so the validation toasts, photo picking, and loading of existing card images all work exactly as they do now.

This activity keeps three photo ImageViews: `photozm` for the ID front, `phorofm` for the ID back, and `photoxl` for the education certificate. `phorofm` is bound to `R.id.person_back_img`. It gets the activity as its click listener, receives the reverse card image through Glide from `getIcCardReverse()`, and has its bitmap and background set in both the camera-result and album-result branches that also fill `photoBack`. The name is a misspelling of the `photo` prefix its siblings use. Anyone searching for "photo" misses it, and it reads like a different field. I'll rename it to `photofm` at the declaration and at every use: the `findViewById`, the `setOnClickListener`, the Glide load, and the two result branches.

A rename is enough here. I could rework the three fields into something more descriptive, like front/back/education names, but that would touch `photozm` and `photoxl` too and grow the change past a typo fix. Keeping the existing `zm`/`fm`/`xl` pattern keeps the edit small and consistent. The layout ID `person_back_img` stays the same, so no resource files change. Since the field is private, nothing outside this class can refer to it. Still, I'll search the project for the old name to be sure no stray reference, for example in a comment, is left.

In `doAuthentication`, a local `int id = 0` is assigned a string resource by a chain of validation checks: empty name, phone, email, ID number, the `stu == 2` other-field case, phone and email format through `PubFunction.CheckPhoneOrEmail`, missing front and back photos, and a missing education photo unless `stu == 3`. If no check fails, it calls `doPostAuthentication()`. At the end, a nonzero value is shown with `Toast.makeText`. Calling the variable `id` is misleading in an activity full of view IDs, and it could be confused with something like `v.getId()` in the click handler. `messageId` says what it holds. The check order, the zero sentinel, and the toast call all stay the same, so the rename can't change which message appears or when the post fires.

In the photo-source dialog, `builder.setItems` currently gets `(CharSequence[]) list.toArray(new String[list.size()])`. A `String[]` is already assignable to `CharSequence[]` through array covariance, so the cast does nothing. Removing it doesn't change which `setItems` overload is chosen, because the argument type still matches the `CharSequence[]` parameter. The items, album then camera, and the `onClick` switch on the index stay as they are.

The edge cases to watch are the places where a missed rename would compile against something else or fail. With the old field gone, any leftover `phorofm` reference fails to compile, which is what I want. The one real risk would be a mistake in the result handlers that sends the back-card bitmap to the wrong view. I'll check that both branches still write to the view bound to `person_back_img` and still set `photoBack` to the path.

These are behaviour-preserving changes, so what a test, or a manual check, should pin down is that nothing moved. Submitting with an empty name shows the "please input name" toast. Submitting with everything filled except the back photo shows the back-photo message. Picking a back photo from the album or camera fills the back image slot and clears its background. When authentication data comes back from the server, the reverse card image loads into the back slot. If those behave as before, the cleanup is done.